The utility map view model cannot be tested from outside its module because the category mapper it depends on is not reachable. I also want the category model's starting-checked field to say clearly what it means. That way a test can confirm which categories start checked, which items load, and which filters are kept for later maps.

Right now MapCategoryMapper is declared internal. It turns each ViciniConfig.MapCategories into a UtilityMapCategory, and it sets both defaultsOn and checked from checkedValue, which probably comes from the saved category list or from the remote default. A view model test has to build UtilityMapViewModel with a real MapCategoryMapper(). If that test lives outside the mapper's module, internal visibility gets in the way, so I am making the class public. I am choosing that over the option of exposing a test-only factory.

The field name defaultsOn on UtilityMapCategory reads too much like the remote config flag of the same name on MapCategories. I am renaming it to shouldStartChecked, which means the UtilityMapCategory model and every caller of the old name need updating too. The mapping itself does not change: both fields still get checkedValue.

The test should check three things. Initially checked values follow the config defaults, so [true, false] for power and traffic. Items load for the checked categories. Filters applied to one map are kept for the next map id.